Every activity test class repeats the same setup hook that starts the stub backend before its tests run. A new test class that forgets it fails in confusing ways. The stub backend should be running for every test without any per-class setup.

Today each of these Robolectric test classes, including ModifyMobileNumberActivityTest, declares a static @BeforeClass method named backend() that only calls ShellTests.server(), and imports BeforeClass for that alone. The hook is pure duplication. Most of the test bodies already go through ShellTests.signInGuest() or similar, so a start-up that happens once and centrally fits better than one copied into every class. I drop the hook and the now-unused import from every class that has it.

A shared base class would also work, but these classes only carry @RunWith and extend nothing, so that would add coupling for little gain. Moving the start into signInGuest() alone is not enough either. WebOpActivityTest begins with WebOpActivity.launch("") and may never sign in, so the server probably has to start from a point every Robolectric test passes through, such as the test application. That start needs to be idempotent, because many classes run in one JVM. I also need to check whether the Store's state carries over between tests once the server is no longer set up per class. A test should pin down that a class with no setup of its own still reaches the stub backend, for both a signed-in test and one that does not sign in.